The seek multiple-choice edit screen no longer builds against the reworked profile-onboarding and edit APIs. The fragment still uses the old names for several things: the multi-select answer type, building its arguments, looking up an attribute and its question from an id, saving seek answers, and reading the Juliet feature toggle. The screen should compile again and behave as before. Opening it for an attribute should show that attribute's question, and changed selections or must-have flags should still be saved. The legal disclaimer should still appear under the same conditions.

The fragment builds its arguments in `newInstance` through `SeekEditArguments.createArguments`. On load it reads an int under "KEY_PROFILE_ATTRIBUTE_ID", turns it into a `ProfileAttribute` with `fromId`, and turns that into a `MultipleChoiceQuestion` with `ProfileQuestion.forAttribute`. If no question results, the hosting activity is closed. On save it compares `selectedAnswerIds` with `selectedItems` and calls `getViewModel().saveSeekAnswers` in three cases. The first is when the sizes differ. The second is when the sizes match, the list is non-empty, and some item is not in the old ids; that branch also calls `EventTracker2.removeCurrentPageNoBack()` and returns. The third is when only the must-have switch differs from `mustHave`. The disclaimer reads `localFeature.isToggleJuliet` as a property.

All of these names have moved or changed shape in the shared code. The multi-select answer now sits under `ProfileAnswer.MultipleSelectProfileAnswer.MultiSelectAnswer`. Argument creation lives on `BaseEditSeekFragment.createArgsWithAttribute`. Lookups are `ProfileAttribute.fromValue` and `ProfileQuestion.forProfileAttribute`. Saving goes through `editViewModel.updateAttributeAnswers`, and `isToggleJuliet` is now a function. The work is a rename-and-rewire, not a behaviour change.

I import the new answer type under the alias `MultipleSelectAnswer`, so the rest of the fragment can keep its local name and nothing else in the file has to change. I leave the three save branches and their conditions exactly as they are and swap only the call target. The arguments `question.attribute.value`, `mustHaveFlag` and `selectedItems` stay the same.

The risky part is the id round trip. `fromValue` suggests a lookup by the attribute's value, and I read the key back with `getInt("KEY_PROFILE_ATTRIBUTE_ID")`. I still need to check that `createArgsWithAttribute` writes the same int under that same key, and that it is the same number `fromValue` expects. If it is not, `question` quietly stays null and the screen closes right away. I also need to confirm that `editViewModel` is available from `SeekAnswerFragmentBase`, and that `updateAttributeAnswers` takes the same parameter order and types as the old save call. Other screens built on the same base are probably being updated the same way; related import moves elsewhere suggest a wider package shuffle.

A test should create the fragment with `newInstance` for a multiple-choice attribute and check that it resolves the matching question rather than closing. It should then check that each of the three cases triggers `updateAttributeAnswers` with the attribute value, the must-have flag and the selected items. Those cases are a count change, a same-size member change, and a switch-only change. When nothing changed, no save should happen. Finally, it should check that the disclaimer is shown only when the toggle is on and the attribute needs it.